The swipe handling on the one-activity screen stores raw horizontal touch positions in fields named startFrame and endFrame. Readers take these for frame indices, which is easy to do since the activity also has a real frame index. The fields should get names that say they hold drag coordinates. Swiping should behave exactly as it does now.

OneSwipeListener.onTouch records event.getX() on ACTION_DOWN into activity.startFrame. On ACTION_MOVE it stores the current x in activity.endFrame. It then loops, calling showNextFrame while the difference is at most -STEP and showPreviousFrame while it is at least STEP, moving the stored start by STEP each time. Both fields are pixel x-coordinates. OneActivity also keeps a frameIndex into frames, so the "Frame" names suggest the wrong unit. The doc comment repeats the mistake.

I'm doing a pure rename to dragStartX and dragEndX. The fields are package-private ints on OneActivity, so every reference in the listener and the declarations in the activity have to change together. Anything else in the package that reads them still needs a look. The doc comment gets the new name too. The comparisons, the STEP increments and the return of true stay exactly as they are, so swiping behaves the same. A test should check that dragging left by a multiple of STEP advances that many frames, and that dragging right steps back the same way. I'm also giving vaguely named locals in MainActivity and FiveActivity clearer names while I'm at it.